The home screen's QR scan flow uses a bare number (11002) as the request code, both where it launches the scanner and where it checks the result. A comment warns that the two values must match. That is fragile: changing one place silently breaks the scan-result handling. I want one shared, named value that both places use, so they cannot drift apart.

Right now HomeFragment launches CaptureActivity from the s_sIv click listener with startActivityForResult and the literal 11002. In onActivityResult it compares requestCode against the same literal, then reads "qr_scan_result" from the extras and opens QrCodeDetailActivity. The only thing tying the two numbers together is a comment. If someone edits one and not the other, the scan result is quietly ignored. I'll make both sites use a named constant, REQ_QR_CODE, in the app's Constant class, which I'm importing here. A private static field in the fragment would also work. Putting it in Constant means any other screen that launches the scanner can probably reuse it, and it shouldn't collide with other request codes. I still need to check that Constant really defines REQ_QR_CODE with the value 11002.

Behaviour shouldn't change, since the value stays the same. This matches the MaidanFragment cleanup, where the switch cases now name state_ing, state_error and state_success instead of raw numbers. The hunks don't touch the RESULT_OK branch, which reads data's extras without any null check, so that stays as it is. A test should check that a result arriving with the request code the fragment launched with still opens QrCodeDetailActivity with the scanResult extra.